Starting a game never warns about mobile data and never checks the network. The mobile-data reminder and the bad-network table both exist, but nothing in the launch shows them, and the player goes straight to a game that may stutter or use up their data. The launch should do two things. On mobile data, unless the player earlier chose "don't remind", it should wait for the reminder, where Sure continues and Cancel leaves. When bandwidth or latency is too poor, it should stop and show the network table, where Retry checks again and continues and Cancel leaves.

Today `MobileGamingRuntime.start(Action)` posts a fixed run of launcher statuses on a timer: `PENDING`, `BANDWIDTH_DETECTING`, `LATENCY_DETECTING`, `PENDING_TICKET`. It checks nothing along the way. `GameMobileNetworkRemindDialog` and `GameBadNetworkDialog` are only used in `GameNetworkDialogsTest`. There they are built by hand on a bare activity, given listeners that append to a `calls` list, and clicked. The app never shows them in a real launch, and that gap is what needs fixing.

I am changing `start` to take the `Activity`, since both dialogs need one. On mobile data, if the "mobile_network_no_remind" preference is not set, it shows the reminder before launching. Sure goes on, Cancel finishes the activity, and the no-remind tick is saved. The bandwidth and latency steps read the media server's figures and show the bad-network table when they fall short. Retry checks again, and Cancel leaves. The other approach would be for the activity to show these dialogs before calling `start`. I am not taking it, because the runtime already owns the step sequence and the network check belongs at those steps.

With the dialogs now driven by the launch, the button behaviour in `GameNetworkDialogsTest` no longer tests anything the product relies on. It only covers listeners that the test itself wires up. Whether Retry continues, whether Cancel leaves, and whether "don't remind" sticks across launches matter only as the launcher uses them. That is where they should be pinned down. So I am trimming this unit test to what is purely about the dialog's own content: the colour of each table row against required and recommended limits, the "--" placeholders when stats are hidden, and the Wi-Fi versus mobile advice text. The reminder test goes entirely, and with it the `calls` list, the `Looper` idling and the `assertFalse` import. The helper now passes `null` as the retry listener and sets no cancel listener. The test never clicks either button, but I still want to check that `GameBadNetworkDialog` accepts a null listener at construction without failing.

The launch-level test runs the real gaming screen. In the first case, mobile data with no-remind off shows the reminder with its title and message. Ticking "don't remind" and pressing Sure lets the floating ball appear, and a restart then skips the reminder. Clearing the preference and pressing Cancel finishes the activity. In the second case, the stub's latency is set to 100. The table's latency row reads "100". Lowering the latency to 20 and pressing Retry lets the launch reach the ball. After a restart with high latency again, Cancel finishes the activity.

Other places need changes too. Every caller of `start` has to pass the activity. The `AppLaunch` smoke test would now stop at the reminder under Robolectric if the environment counts as mobile. So it sets "mobile_network_no_remind" to true first, and instead of idling a fixed three seconds it polls until the floating ball exists, with a deadline.

There are edge cases I need to keep in view. The preference is read only on mobile, so Wi-Fi never sees the reminder. A retry has to fetch the figures again, not reuse the old ones, or the second half of the latency test would loop. Cancel on either dialog must finish the activity rather than only dismiss the dialog, so the player is not left on a half-launched screen.